CardPreviewFragment gets its ProfileViewModel through a lazy helper from a package that isn't part of the build's real dependencies. Other screens are moving to the standard Kotlin standard-library equivalents. This file should follow so it compiles and resolves the view model the same way they do.

CardPreviewFragment currently builds a lazy wrapper with LazyProvider.lazy from the lazies package, passing a ClickHandler with kind 10, and immediately calls getValue to obtain the ProfileViewModel. The ClickHandler for kind 10 resolves the ProfileViewModel from the fragment's activity through ViewModelProvider, so the preview shares the same instance as the invitation form that uses kind 9. The problem is the helper itself: the lazies package looks like a stray wrapper rather than a real library. BirthdayClickListener and NamePoemMainFragment are already switching their similar helpers to kotlin.LazyKt.

I'll swap the import to kotlin.LazyKt and call LazyKt.lazy with the same ClickHandler. ClickHandler implements Function0<Object>, so it fits the lazy initializer directly. Because getValue runs at once, behaviour shouldn't change beyond dropping the dependency. I'm keeping the lazy wrapper, not calling invoke directly, to stay consistent with the sibling classes. A test should confirm that the preview and the form get the same activity-scoped ProfileViewModel instance. Any other remaining uses of lazies.LazyProvider still need a look.